The composable restart lambdas get their $changed flags from several different helpers: recompose.ChangedFlags.updateChangedFlags, recompose.ChangedFlags.update and composeutil.ChangedFlags.changed. These are probably not the Compose runtime's own routine. Every lambda should take its flags from Compose's runtime updateChangedFlags so that recomposition handles them consistently.

In ButtonContentWrapper.invoke, the first argument is cast to the composer. The second is read with intValue and then ignored, and the int the constructor received is never stored. The flags are built as 384 | 1, which is 385, and passed through recompose.ChangedFlags.updateChangedFlags before DordeNoSelectItem is called with the tuple, valueFactory, modifier, composer and the result. The only problem is where that helper comes from. Other lambdas use differently named variants, so the project has no single source for this step.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly with the same 384 | 1. The sibling lambdas make the same switch. The internal-name restriction only affects Kotlin callers, so a new forwarding class is needed for them. Java can reach the runtime function without it, which is why I call the runtime directly here and not through the forwarder.

The constant argument and the ignored int do not change. A test should check two things. First, DordeNoSelectItem receives updateChangedFlags(385) whatever int is passed in. Second, a non-Number second argument still throws ClassCastException. I still need to search for any remaining imports of recompose or composeutil.